In the agents balance list, a row that once showed an agent with a problem status can keep its warning look after it is reused for an agent in good standing. Each row should always look the way its own agent's status calls for.

The balance list adapter probably styles the agent name and details views when the status is anything other than good standing, with no branch that undoes this. ListView hands back recycled rows as convertView, so a row first filled for a flagged agent keeps its colours when it is filled again for a status 1 agent. I could stop reusing convertView, but that throws away recycling for the sake of one missing reset. The better fix is to set both views back to their normal look whenever the status is good, so each bind writes the full look. The commissions list has the same pattern and needs the same fix, so one shared assertion in the stub server rule suits both lists.

The test seeds agent 503 with status 3 and opens the balance screen from the main screen. It binds position 0 ("Агент Восток", 503) and then reuses that row for position 2 ("Агент Юг", 502, status 1). Both the agentsListAgent and agentsListDetails views must lose the warning look. It has to bind through the adapter with the reused row. A freshly inflated row would pass even with the bug.